The response adapters in the fragment package, including the one for VideoPlaylistItemFragment, are written against the net.sydalor.android wrapper classes (Adapters, Preconditions2, EntryPoints, JsonWriter2). I want them to compile and run directly on the Apollo Kotlin runtime API instead, so the app no longer depends on that wrapper layer for parsing GraphQL responses. The JSON produced and accepted must not change: the same field names, the same nullability, and the same rule that a player is only filled in for the matching __typename.

Right now this adapter gets every helper through the wrapper. Scalars are read and written with Adapters.StringAdapter and Adapters.NullableStringAdapter. Nested objects are handled by Adapters.nullable(Adapters.obj(X, true)). A missing __typename goes to EntryPoints.missingField. Whether the Player reads its JwVideoPlayer or YouTubeVideoPlayer fragment depends on Preconditions2.evaluate(Preconditions2.possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers). Every toJson signature also uses the wrapper's JsonWriter2. These are thin indirections over Apollo concepts, so the dependency is the only thing in the way.

I am going to call Apollo's own top-level adapters and functions: StringAdapter, NullableStringAdapter, NullableAdapter(ObjectAdapter(X, true)), missingField, and possibleTypes(...).evaluate(...). I could instead keep a local Adapters facade that forwards to Apollo. That would only keep the indirection alive under a new name. Apollo's names map one-to-one onto what is used here, so the direct form is clearer.

The one place I want to avoid churn is the writer type. I plan to import Apollo's JsonWriter under the alias JsonWriter2. That way every toJson signature and the other files that use the same name stay as they are. One file in this package already uses the plain JsonWriter name, and it will import Apollo's JsonWriter without an alias.

The type-condition check needs care. Apollo's evaluate is an extension on the boolean expression and, as far as I can tell, takes a fourth argument (probably the response path used for deferred data). I pass null there, because the old call had no equivalent, and I should confirm that null is accepted and means "no path". The falseVariables, the typename and the deferredFragmentIdentifiers keep their meaning. So a Player whose __typename matches neither "JwVideoPlayer" nor "YouTubeVideoPlayer" still ends up with both fragments null. The rewind before each fragment read stays, and so does the true flag on ObjectAdapter, which is what makes that rewind possible. I need to update the comment that mentions Adapters.obj so it names the new call.

missingField also matters. The root adapter does `if (__typename == null) missingField(...)` and then passes __typename as a non-null String. That only compiles if the function never returns, so Apollo's missingField has to be declared to return Nothing. I expect it is, but I should check it before relying on it. PosterImage and ThumbnailImage use it through the elvis form, which has the same requirement. Elsewhere, the sibling adapters for VideoPlaylistEnhancementFragment, VideoEnhancementFragment and RichTextModuleFragment need the same import swap. VideoEnhancementFragment currently uses a notNull-wrapped nested list, which has no drop-in counterpart in the imports I am adding, so that one needs its own look at what shape the field should have. The build configuration probably needs the Apollo runtime dependency and the wrapper removed, and that still needs checking.

For tests, I want a round trip of a full VideoPlaylistItemFragment through fromJson and toJson to give identical JSON. I also want a Player with each of the two typenames to fill exactly one fragment, and an unknown typename to fill neither. JSON null for player, posterImage and thumbnailImage should come back as null. An object missing __typename should fail through missingField and not return a model with a null field.